The "rate us" row in settings does nothing: tapping it shows no dialog, and the app never shows one by itself either. Users should see the rating dialog: five stars they pick by touch, a hand that slides over the stars as a hint, and three buttons (submit, not now, don't ask again). Five stars should lead to the store and fewer stars to the feedback form. When opened from settings, the buttons should leave the stored rating status alone. Sending feedback when no feedback address is configured should log the failure, not crash the app.

Right now `DialogRate.show(activity, skipCheck)` has an empty body, so every caller, including the settings rate row, gets nothing. The behaviour is already in the class's listeners. `DialogRate$4` rates by touch across five star views. `DialogRate$5` slides the hand. `DialogRate$3` handles submit, `DialogRate$2` handles "not now" and `DialogRate$1` handles "don't ask again". The static fields `allStar`, `sizeIcStar` and `sizeIcStarMarginHalf` are there for them. Why the listeners carry these names is unclear, but they take the views and flags they need through their constructors. So the missing piece is the wiring, not new behaviour.

In `show` I inflate `R.layout.dialog_rate` and look up the star row `dialog_rate_llStar`, the five star ImageViews and the hand. I reset `allStar` to 0 on every showing. It is static, so a count left over from an earlier dialog would otherwise decide where submit goes. I read the star size and half-margin from dimens, because the touch and hand logic works in pixels. The touch listener goes on the star row. The hand animation is posted to the star row rather than started at once, because before layout the row has no width to slide across. Then an AlertDialog uses the view, with submit as the positive button, cancel as the negative and "never" as the neutral. Each button gets `skipCheck`, and submit also gets the activity, so that from settings they leave the stored status untouched. I use the existing `dialog_rate_button_*` strings.

Submitting below five stars opens the feedback form, and sending it posts through OkHttp on a background thread. That thread catches only IOException. When no feedback address is set, the URL is empty, and OkHttp's request builder rejects it with IllegalArgumentException. Nothing catches that, so the thread dies and takes the app with it. I widen the catch to IOException and IllegalArgumentException and keep logging through `Log.e`. I could check for an empty URL before building the request, but the existing try/catch is already the place where a failed post is handled. I fix the comment, since failures no longer show up only as an IOException.

A test should go through the real settings hub. Set the stored rate status to 1 and click the rate row. The star row should be showing in the latest dialog. Press submit without touching any star, then pump the looper. The feedback dialog's edit text should appear, no activity should be started, and the stored status should still be 1. That covers the `allStar` reset, the `skipCheck` path and the feedback route in one test.